When the courses fragment is opened from a deep link, the host activity can receive the matching course more than once: once per category containing the key, and again on every later reload. The deep-linked course should open exactly once, as a single tap would.

Right now, when isDeepLink is set, the nested loops over categoriesList and each getCoursesList() compare keys case-insensitively against deepLinkCourseKey. On a match they call OnCategoryCourseItemClickListener with flag 1. The break only leaves the inner loop, so the outer loop keeps scanning, and a course key that appears in several categories fires the callback several times. isDeepLink is also never reset. Any later pass through this code, for example on a reload, matches again and repeats the navigation.

The fix is to clear isDeepLink and return right after the first callback. A labeled break would also stop the double scan, but the flag still has to be reset, and returning is simpler. I need to check that nothing after this block in the method must still run on the deep-link path, since return now skips it. If no course matches, isDeepLink stays true, so a later reload can still find the course once its data arrives. A test should check that the callback fires exactly once when the key appears in two categories, and does not fire again on a second load.